The city entries that the place pickers list and return use a type named CountryItem, though each one is a city read from cities.json. The name misleads anyone reading the picker, filter, adapter or profile code. It should say what the entries are, with no change in behaviour.

Today PlaceNameComparator implements Comparator over CountryItem. It checks that both arguments are non-null, then orders them by name with a fixed en-US collator, so the order does not follow the device locale. PlaceFilter uses it for the city branch of its sorted set, and the adapter keeps allCities and filteredCities as lists of CountryItem. The name clashes with Country, which is the real country type, and the NamedItem doc has to spell out that CountryItem means a city. I am renaming the model class to City rather than adding a wrapper or an alias, because the class has no other meaning and a rename keeps one type.

In this comparator only the generic parameter, the compare signature and the import change. The null checks, the collator and the name handling stay as they are. The same rename has to reach every other user: PlaceFilter, PlaceRecyclerViewAdapter, the instanceof checks and casts in EditProfileFragment.onCitySelected, and the comments that mention CountryItem. I still need to look at how cities.json is parsed, probably through Gson. The fields keep their SerializedName annotations, so the JSON mapping should not change, but it is worth confirming. Tests should pin down that City parses from country_id and name, that cities still sort by name through the en-US collator, and that selecting a city still fills cityInput.